The accessors in CodedEntry carry dead arithmetic. Each getter and setter computes values such as `2 % 2` or `i2 % 2` into locals that are never read. This clutters methods that are already hard to follow and makes review harder. Please clean these out so each accessor keeps only the work that affects its result or its state, with no change in behaviour.

In getCode, setName and getName, every method starts by computing a local `zero` as `2 % 2`, and each also takes some intermediate such as `i2 % 2` or `i3 % 2` into a local (`i3` or `i4`) that nothing reads afterward. setCode has the same leading `zero`. None of these assignments touch `seed`, `state`, `code` or `name`, and none feed a later expression. Removing them cannot change the returned values or the field updates. The remaining arithmetic, like `(i ^ 93) + ((i & 93) << 1)` for i + 93, stays exactly as it is. I am not simplifying those expressions to plain additions here, because that is a separate change with its own risk. This pass is strictly removal of unused locals.

I also leave the local numbering alone, since renaming `i4`, `i5` and so on would widen the churn for no benefit. Parts of the file that are not in view may hold the same pattern, so those still need a look. A test should confirm that setting then getting a code and a name returns the same values as before. Where reachable, it should also confirm that the `seed`/`state` sequence after a series of calls is unchanged.